The tip screen's price field is out of step with the screen's view model. Its text watcher still writes the typed price to, and fetches withholding through, the older order-form model, while the tip screen and the order submission now read the price from the tip model. As a result the typed amount may never reach submission, and the withholding lookup may not attach to the screen's state. Typing a price should update the tip model's input and refresh withholding for that amount.

Today afterTextChanged reads this.activity.viewModel as an OrderFormViewModel and stores the text in priceText. It then parses the text with StringsKt.toIntOrNull and, when the amount differs from tipActivity.searchPrice, calls fetchWithholding on purchaseRepository and subscribes with a method named a, which is unclear, passing a WithholdingObserver. The activity's viewModel field is now a TipViewModel. Its submit path calls Integer.parseInt(model.priceInput), and that throws on empty or non-numeric text, so the watcher has to write to priceInput. If it does not, submission parses the empty starting value. WithholdingObserver's constructor now takes a TipViewModel as well, so passing viewModel2 type-checks only after the watcher switches types. I'll switch both local variables to TipViewModel, write the text to priceInput, and subscribe through the repository's getWithholding(...).observe(tipActivity, ...) so delivery is tied to the activity's lifecycle. I'm not keeping a bridge to the old model, because the activity no longer holds one.

The existing behaviour stays the same. An unparsable price leaves isValidPrice false, so submit stays disabled. Retyping the amount already in searchPrice sends no second request. A null fenneVanDetail skips the fetch, but searchPrice still moves to the new amount. A test should check that typing updates priceInput, that one withholding request goes out per new amount with the talk room id, and that no request goes out when detail is missing.